The lazy filtering sequence type is named with the terse, unclear `FilterSeq`, which makes the code that builds the friend-candidate pipeline in `FriendActionTask` harder to read. It should carry a descriptive name, and every place that uses it should switch over so the project still compiles.

In `FriendActionTask`, the roster UINs go through a chain of lazy sequences. A `SourceList` is wrapped in a `TransformSeq` with `SettingsFunction(27)`. That is filtered with `SettingsFunction(28)` and mapped through a `StateMapper`. The result is filtered again with a `FriendFilter` that receives `myUin`, `sparkBlacklist`, `sparkPoked`, `sparkSkip` and `metaByUin`, and is then collected with `SequenceOps.toList`. Both filtering steps build a `FilterSeq` with the same three arguments: the upstream sequence, `true`, and the predicate. I am renaming the type to `FilteringSequence`, which says what it does, and keeping the constructor signature and behaviour as they are.

In this file the change is those two constructor calls and the declared type of the local variable `filterSeq`, which keeps its name. The class declaration and any other users of `FilterSeq` in other files probably need the same rename, and I still have to search for them so nothing is left pointing at the old name. `TransformSeq` uses the same short naming style, but I am leaving it alone for now. Compiling the project and running the existing tests that cover this filtering of friend candidates should be enough to confirm the rename changed nothing.